The notification detail screen in the m1 module no longer matches the shared helper APIs that the other modules (m2, m4 and the rest) already use: the image loader, the ViewPager page transformer and the Facebook share wrapper. The loyalty variant of the app also needs to reuse this screen with its own loader task, its own update/delete receiver, and a share message that carries the version code so users earn points. Bring m1 in line with its siblings and let the loyalty twin plug in those three pieces without duplicating the whole activity.

Today the m1 activity builds an ImageFetcher typed against ImageFetcherBase and pauses it through setPaused. It installs the depth transformer through setPageTransformer$382b7817, an unclear name. It forwards activity results and resume to the Facebook wrapper via onActivityResult and onResume. It fills shareContent.picture and branches on sessionHandler.isNewSession(). The other detail activities already use AbstractImageLoader with a public paused field, handleActivityResult, resume, isLoggedIn and an imageUrl field on the share content. So m1 is the odd one out. I am moving it onto those names: ImageLoader2 for the concrete loader, AbstractImageLoader for mediaController, direct writes to paused in onResume and onPause, and the two-argument setPageTransformer(true, …) with the DepthPageTransformer.

The second need is reuse by the loyalty twin. onCreate currently ends by running new LoadNotificationTask2(this).execute(). onResume creates a DetailNotificationReceiver when refreshReceiver is null. The share path passes an empty string as the message. All three are hard-wired, so a subclass cannot change them. I will add three protected hooks, startLoader, createReceiver and getShareMessage. They keep today's behaviour as defaults: the same task, the same receiver, an empty message. The loyalty twin overrides them. The m2 and m4 activities get the same hooks with the same names and doc comments, so every module exposes one extension surface. Copying the activity per flavour would double the maintenance.

For createReceiver to return anything other than DetailNotificationReceiver, the refreshReceiver field has to become a plain BroadcastReceiver. Nothing here calls receiver-specific methods; the field is only passed to registration and to unregisterReceiver, so widening the type costs nothing. The IntentFilter actions stay as they are, so the loyalty receiver must respond to the same broadcasts. Moving the task start into startLoader keeps its position at the very end of onCreate. Any override still runs after the views and the image loader are set up.

In the share branch, isNewSession becomes isLoggedIn, which matches the sibling activity: a logged-in handler goes to login and a logged-out one to publish. I am not certain isLoggedIn carries the same meaning isNewSession did. Before relying on it I want to read the handler and confirm the branch still sends a fresh user through login. Both calls now take getShareMessage() instead of the empty literal, so the default output is unchanged.

The loyalty twin's helper classes will probably need read access to state that m1 does not expose yet. Only getVideoFlag exists, so I am adding static getImageFlag, getMarket (for marketUrl) and getTwitterHandle next to it, following the same static-accessor style. m2's accessors are being renamed at the same time to names like getImageFlag and getVideoFlag. I should check that every caller in those modules, and any listener referring to the renamed click-listener fields, is updated.

Tests should pin down several things. A plain m1 activity still runs LoadNotificationTask2, registers a DetailNotificationReceiver and shares with an empty message. A subclass overriding the three hooks has its loader started once, its receiver registered in onResume and unregistered in onPause, and its message handed to both login and publish. onPause and onResume flip mediaController.paused when a controller exists and do nothing when it is null. Activity results with request code 1 still reach the Facebook wrapper. The pager still ends up with the depth transformer installed.